Several news fragments override and call framework methods through cryptic short names: x0, H0, A0, P1, Y0 and c1 as overrides, z() and L1 for arguments, A/B on the adapter, l on Gson, and u as the error type. It is unclear which lifecycle callback or library call each one is. That makes the fragments hard to read and review, and risky to change. The section, sub-section, video and article fragments should use the standard, documented names for lifecycle callbacks, arguments, adapter notifications, JSON parsing and network errors. Behaviour must stay exactly the same.

In this fragment the lifecycle hooks have names that say nothing. x0 reads the "sectionUrl" and "position" arguments, logs, and calls requestPage. H0 inflates sub_section_news_fragment. A0 stores the context as a BaseActivity. P1 and Y0 call showBusy while pendingRefresh is set. c1 finds the RecyclerView, sticky-ads layout and SwipeRefreshLayout, and builds listType. Arguments are read through z() and written through L1. The adapter is notified through A and B. Gson parsing goes through l. The error callback takes a type imported as f.a.b.u. None of this says which framework method is meant, so a reader has to guess the lifecycle order. A comment that mentions "P1 and Y0" has the same problem.

From what each body does and from its signature, I can match each name to the standard API. x0(Bundle) reads arguments and starts the first request, so it is onActivityCreated. H0 returns the inflated root, so it is onCreateView. A0(Context) is onAttach. P1(boolean) is setMenuVisibility, and Y0 is onResume. c1(View, Bundle) is onViewCreated. z() and L1 become getArguments and setArguments. A and B, given a start and a size, become notifyItemRangeInserted and notifyItemRangeRemoved. gson.l with a Type becomes fromJson. The anonymous f.c.c.z.a subclass with e() becomes a TypeToken subclass with getType. The error parameter becomes VolleyError. Every super call has to be renamed together with its override, or the framework stops calling the method and the super chain breaks. The comment about the busy indicator needs the new names as well.

I rename rather than wrap. A thin helper layer that maps the short names onto readable ones would keep two vocabularies alive. The real API names are what Android, Gson and Volley documentation use. I am deliberately not changing any arguments. The calls to notifyItemRangeInserted and notifyItemRangeRemoved keep exactly the values they pass today, so behaviour does not move. Whether the second value should be a count instead of a total size is a separate question and worth its own look. Some other short names stay for now, such as getRecycledViewPool().b() here and viewPager.c with ViewPager.j_2 elsewhere. Their mapping needs a separate check before I touch them.

Edge cases are mostly about ordering. listType is assigned only in onViewCreated, and parseNewsList and the cache-compare path depend on it. requestPage runs from onActivityCreated, which the framework calls after onViewCreated, so that ordering still holds once the names are real. The null guards around getArguments stay, so a fragment created without the newInstance factory still works. onAttach casts the context unconditionally, as before.

This cannot be a single-file change. BaseFragment declares onErrorResponse, so its signature and any imports have to agree on VolleyError, and that probably needs checking there. The same renames apply to SectionNewsFragment, where A() also becomes getChildFragmentManager for the pager adapter. They apply to VideoSectionFragment, and to ArticleSlideFragment, where gson.k becomes fromJson and l0() becomes isDetached. Any base class that declares these methods under the short names has to match as well, or the @Override annotations will fail to compile.

The first check is a clean compile, because @Override catches any mismatched name. Beyond that, a fragment test should confirm three things. Arguments passed through newInstance are read back as sectionUrl and position. onResume and setMenuVisibility show the busy indicator while pendingRefresh is set. An error response with a VolleyError reaches logPagination without crashing. A parsing test should also check that the TypeToken-based listType still turns a JSON array into a list of CommonNewsModel.